In the symbol keyboard helper, the loop that reads saved punctuation entries keeps the "isEnglish" text in a local named `equals`. That gives the awkward `equals.equals("false")` and hides what the value means. Rename the variable so the code reads clearly, with behaviour unchanged.

Inside the loop over the array of NSDictionary entries, each entry yields a name, the raw "isEnglish" string and a parsed clickCount. The raw string is stored in a variable called `equals`. The code then tests `!equals.equals("false")` to set the boolean `isEnglish`, which reads like a typo and is easy to misread next to the method call. I'll rename it to `isEnglishText`. That keeps it apart from the boolean `isEnglish` declared just below and says it is the text form of the same flag.

This is a local rename only, so nothing outside the loop needs to change. The logic stays exactly as it is: any value other than the exact text "false" still counts as English, and a non-integer clickCount still throws from Integer.parseInt. I won't touch either behaviour here. No new test is really needed. If a test exists, it should still confirm that "false" maps to non-English and other strings map to English.